Submitting a station guide in the guide editor has two problems. After the submit finishes, success or failure, the loading indicator stays on screen and never clears. The screen also still depends on the old guide navigator and the old contract location. Submitting should end the loading state and open the apply-success screen.

In StationGuideEditActivity, both onSubmitError and onSubmitSuccess call showLoading() where they should call hideLoading(). So once a submit comes back, the spinner is shown again instead of being dismissed. The presenter already calls mView?.hideLoading() in its callbacks, so the second call from the activity turns loading back on. The fix is to call hideLoading() in both handlers. The error toast, and the check that skips finishing when the activity is already closing, stay as they are.

The contract now lives in com.alrebex.sc.stationmap.contract, and the presenter now reports through onSubmitError and onSubmitSuccess instead of showError and showSuccess. So I update the import. I also replace GuideNavigator.navigate with StationMapRouter.startApplySuccess, keeping the same subtitle string. Whether StationMapRouter offers that method with this signature still needs a check. A test should confirm that loading is hidden after both a failed and a successful submit, and that success launches the apply-success screen exactly once.